When a scene has no actions yet, the first task added to it lacks the gateway information that tasks added to an existing list get. Separately, a task with no extra-property map gets gwId, gid and sid filled into a new map that is thrown away, so the task never holds them. Scene actions should always carry their gateway details.

In the add path, when the scene already has an action list, the sceneTask is appended. Otherwise a new ArrayList is created, the task is added, and the list is set on the scene. In that case, the first action of a fresh scene skips the gateway step, even though a helper for it, attachGatewayInfo, already exists. Calling it before adding the task covers that case. I still need to check that the existing-list path calls the same helper and that the helper accepts a task with a null extra-property map.

In the second spot, when getExtraProperty returns null, a new HashMap is created and filled with gwId, gid and sid from sceneIdBean. The map is never stored back on the task, so the values are lost. Calling setExtraProperty right after creating the map fixes this. Moving the set to after the puts would also work, but setting it at creation is clearer.

Tests should cover two cases:
- Adding the first action to a scene with no actions yields a task that has gateway info.
- A task starting with a null extra property ends up holding a map with those three keys.